When a P2 update repository has no artifacts.jar, or serves one that is corrupt, resolving updates fails. A failed download or an unreadable jar makes the parser throw, and temporary files can be left behind. A missing or broken repository should simply contribute no components, so the other repositories still resolve. Temporary files should always be cleaned up.

Today resolveP2Repository takes whatever downloadP2Jar returns and passes it straight to analyzeArtifacts, then calls delete on it. The download helper returns null when a request fails, and it is being changed so that a non-200 status also gives null instead of saving the error body as the jar. A null here throws during analysis or at the delete call. Likewise, analyzeArtifacts hands the result of JarUtils.extractEntry to the deserializer without a check. A jar that is not a real zip probably makes extractEntry return null, and then loadP2JarFiles or artifact.delete() throws. Separately, if deserialization throws partway, the delete line is never reached and the temporary file stays on disk.

I'll treat a null at either step as "no components": an empty list from resolveP2Repository, and the still-empty components list from analyzeArtifacts. I'll wrap the analysis in try/finally so the temp jar and the extracted artifacts.xml are deleted even on failure. I could instead catch exceptions around the whole flow, but that would hide real parsing bugs. Null is already how the helpers report failure, so checking for it is the narrower fix. The test should add one repository directory with no artifacts (a 404) and one whose artifacts.jar is plain text. It should then assert that the resolved set is exactly the components from the valid repositories.